The developer location picker's view binding still depends on two helper classes with opaque names, `hj` and `hk`, whose methods are called `a` and `b`. They sit outside ButterKnife, so the generated-style binding is hard to read and does not match the library it implements `Unbinder` from. I want this binding to rely only on ButterKnife's own view lookup, cast and click-listener helpers, the same way the other developer screen bindings are moving. Field binding, the twelve click handlers, the error messages and the unbind behaviour should all stay as they are.

The constructor of `DevLocationPickerActivity_ViewBinding` currently resolves every view through `hk`. The two coordinate fields use `hk.a` with a trailing `EditText.class` argument, which looks up and casts in one step. The submit button and the eleven city presets use the three-argument `hk.a`, which only looks up the view. The submit view is then cast with `hk.b` into a `Button` for `target.submit`. Every click handler is an anonymous subclass of `hj` that overrides `doClick(View)` and calls a method on the target. These names say nothing about what they do, and their behaviour has to be read off the call shapes.

The call shapes line up one-to-one with ButterKnife's internal helpers. The four-argument lookup with a class is `Utils.findRequiredViewAsType`, and the three-argument lookup is `Utils.findRequiredView`. The cast with an id and description is `Utils.castView`, and the abstract `doClick` listener is `DebouncingOnClickListener`. So the fix is to swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. Nothing else in the structure changes. The screenshots binding next door is getting the same treatment, from `ViewFinder` and `ClickListener` to the same two library classes. Doing it identically here keeps the dev bindings uniform.

I could instead rename `hj` and `hk` to readable names and keep them, or hand-write `findViewById` calls. Both leave a private copy of code the library already ships. Hand-writing would also drop the descriptive "field 'latEdit'" and "method 'setBerlin'" strings that the required-view helper puts into its failure message. Using the library helpers keeps those strings byte-for-byte and keeps the class shaped like ordinary ButterKnife output.

Several things need care. `DebouncingOnClickListener` swallows a second click that arrives before the first has been posted through. I still need to confirm that `hj` behaved the same, or the preset and submit buttons change slightly in feel. The Milano and Ventimiglia ids lack the `_button` suffix, and their ids must stay exactly `lat_lng_milano` and `lat_lng_ventimiglia`. The submit view must still be stored in `this.submitView` as well as on the target, so that unbind can clear its listener after nulling the activity field. The preset views are likewise still stored only on the binding. All the description strings should stay unchanged so that missing-view failures read the same.

Beyond this file, I should check whether `hj`, `hk` or the `unnamed` package is used anywhere else once both dev bindings move off them. If nothing else uses them, they can probably go. The screenshots binding is also switching its annotations to `androidx.annotation`. I should check whether this binding's own annotation imports need the same move, since that part of the file is out of the hunks I am touching. The pay verification screen is being cleaned up in the same spirit, with RxJava and an injector in place of short package names, but that is independent of this file.

A test should show that the binding still works end to end. After the app reaches `SettingsRegionActivity`, starting `DevLocationPickerActivity` by intent in the prod build should create exactly that one activity. It should then finish by its own check and hand the screen back to `SettingsRegionActivity`. Its layout must still be bound, meaning `latEdit` and `submit` are non-null, which exercises `findRequiredViewAsType` and `castView`. The action bar must show home-as-up from the call after `finish()`. No `last_loc_lat` preference may be written.